StyleUtils.createStyle returns a hand-built RenderSpec that holds two Resolver2 inputs and a combiner, published through a manual memory fence. Callers need an ordinary Flow that combines two input flows through the suspend combiner, without relying on a hand-rolled object and a hand-placed fence.

Today createStyle builds a RenderSpec with its byte constructor and fills in first, second and combiner by hand. It then calls VarHandle.storeStoreFence so the three fields are visible before the object is handed out. RenderSpec is in effect a written-out combined flow. Keeping it means keeping that fragile publication logic and an odd type that callers must know. kotlinx already provides the same behaviour in FlowKt.combine, which takes two flows and a suspend combiner and handles safe publication internally. So I take Flow parameters, return Flow, and delegate, and the VarHandle import goes away. I keep the y42 combiner type as is, though what y42 is remains unclear. It must match the function shape combine expects.

This is a signature change. Every caller that passes Resolver2 values or uses the RenderSpec result probably needs to be updated, and whether RenderSpec is still used anywhere needs a look. A test should check that the returned flow emits the combiner's result of the latest values from both inputs. It should also check that nothing is emitted until each input has emitted at least once.